In the year view, the small month cells misbehave after scrolling or reloading. A reused cell keeps following the notes of the month it showed before, so event dots from an old month can land in a different month's cell. The bold accent styling for the current month also stays on a cell that now shows some other month. Each month cell should show only its own month's notes. Only the current month should be highlighted, and every other month should use the layout's normal text look.

In `MiniMonthAdapter.getView`, a recycled `convertView` is reused. Each time it binds, the code calls `monthInfo.notes.observe(lifecycleOwner, ...)` with a fresh lambda that captures the cell's `gridView` and `adapter`. Nothing ever removes the earlier observer. Those observers live as long as `lifecycleOwner`, so a reused cell ends up driven by every month it has ever shown, and whichever LiveData fires last wins. The highlight code has the same problem: it only sets bold and `accentColor` for the current month and never resets them, so the styling stays with the recycled view.

I'll keep track of what each cell is bound to. The root view's tag holds the `CalendarMonth` it observes, and the inner `gridView`'s tag holds the `Observer` instance. On the next bind, if the root view has a tag, I call `removeObserver` on the old month's notes with that stored observer, then register the new one. I could instead key the observers off the LiveData in a map inside the adapter. Tags are simpler and match what I'm doing in `MonthGridAdapter` and `DayCellAdapter`. For the colour, the first bind stores the layout's `ColorStateList` in the TextView's tag. Cells that are not the current month then get `Typeface.NORMAL` and that stored colour back. The first bind has null tags, so it skips the removal.

A test should bind a cell for the current month, then rebind the same view for another month. It should check that the typeface is no longer bold and the colour matches the layout default. It should also check that the old month's LiveData no longer has observers from that view.